The order-confirmation handler is full of redundant casts. Every place that reads "message" or "code" from the result of JsonApiParser.parseCodeMessage wraps the value in an explicit (String) cast. This adds noise and draws "redundant cast" warnings, even though the values are already strings. The goal is to remove those casts so the handler reads cleanly and the warnings go away. The toasts, the code check and the navigation to the payment-success screen must behave exactly as they do now.

In AffirmOrderHandler, the branches for the order result and for what==3 all call JsonApiParser.parseCodeMessage(msg.obj.toString()) and then .get("message") or .get("code"). Each of those reads carries a (String) cast. The result goes to Toast.makeText or into the local `code`, which is then compared with "0" to decide whether to start PayOkActivity. The casts only compile away cleanly if parseCodeMessage returns a map typed with String values. I'm working from that assumption, but I still need to check the parser's signature. If it returned a raw map, dropping the casts would break the build instead of just removing noise.

I'm going with plain cast removal rather than pulling the parsed map into a local variable, even though the handler parses the same JSON more than once. Introducing a local would be a small refactor in its own right and would widen a change that should stay purely cosmetic. The related cleanups follow the same idea. In AffirmOrderActivity, the map values are already typed HashMap<String,String>, so those casts go. The same applies to the (View) cast on inflater.inflate in FragmentMessage and the raw (List) cast in MessageListHandler. In appendSortFields I'm also dropping a dangling get("sort") whose result is thrown away.

Behaviour should stay exactly the same. One edge case stays put: if "code" is missing, code.equals("0") still throws a NullPointerException, just as it does today. Toast.makeText should still resolve to its CharSequence overload. A quick check would feed a response with code "0" and confirm PayOkActivity starts with the "order" extra, then feed a non-zero code and confirm the message text appears in a toast.